The Que magazine adapter refers to its layouts, heart icons and snackbar strings by raw integer resource IDs instead of their names. These numbers are generated anew on every build, so adding or removing any resource elsewhere can quietly shift them. The feed could then inflate the wrong row layout, show the wrong favourite icon, or print the wrong text in the login prompt, and it would still compile. Every resource lookup in this adapter should refer to its named resource, so the feed keeps working as the app's resources change and the code is readable.

Today the adapter passes bare integers to every resource API it calls except `ContextCompat.getColor`. `getView` inflates 2131559146 for the single-post row and 2131559147 for the three-post row. The bind methods and `sendFavorite` pass 2131231724, 2131231725 and 2131231726 to `setImageResource` and `setCompoundDrawablesWithIntrinsicBounds`. The login snackbars use 2131887514 for the message and 2131887880 for the action label. Only `R.color.colorAccent` is already symbolic, so the file mixes the two styles.

The root problem is that these values are generated aapt IDs. They are valid only for the build that produced them. Once a layout, drawable or string is added anywhere in the app, the numbering can shift and these calls point at unrelated resources. The compiler cannot catch that, because an int is always an int. Names also make the intent readable. Nobody can tell from 2131231725 that it is the dark unselected heart.

I am replacing each literal with its `R` field: `R.layout.item_que_single_post` and `R.layout.item_que_three_posts`; `R.drawable.quemag_icon_favourite`, `quemag_icon_favourite_dark` and `quemag_icon_favourite_selected`; `R.string.snackbar_login_to_mark_as_fav_que` and `R.string.text_fragment_login_login`. I am using the bare `R` that the file already uses for `colorAccent`, not a fully qualified class name. I am not adding local constants or a lookup helper. The `R` fields are already the named constants, and another layer would only hide them. The same kind of replacement is happening in other adapters too, so this file should follow the same plain pattern.

The part that needs care is the three heart drawables, which are not interchangeable. The selected icon is used everywhere a post is a favourite. When a post is not a favourite, the icon depends on where it sits. The first post in the three-post row shows its heart as a compound drawable on `firstFavCount`, and it uses the plain `quemag_icon_favourite`. Image buttons use `quemag_icon_favourite_dark`. `sendFavorite` repeats this split through `isLeftAligned` in both its success and failure branches. I need to map each call site to the icon it already shows and not merge the two unselected variants. Layouts have a similar catch: position 0 with fewer than three `topPosts` and every other position share the single-post layout. The `instanceof SinglePostHolder` check depends on that staying true.

Beyond this file, I still need to confirm that each of these names exists in the resource set the module builds against. I also need to confirm that the import resolves to the app's own `R` and not a library's. The other adapters being converted alongside this one need the same check.

A compile-time check covers most of the risk, since a missing name now fails the build. Behaviour is worth pinning in a test that drives `getView`. Position 0 with fewer than three top posts should produce a view tagged with `SinglePostHolder`. With three or more it should produce a `ThreePostHolder`. Binding a favourited and a non-favourited post should set the expected drawable on both the button and the left-aligned count view. Tapping favourite without a complete customer should show the login prompt with its login action.